The explore feed reads a set of experiment switches through its experiment config object. These are the card binder variant, note-detail prefetch mode, recommend-words experiment, view-holder prefetch (async and Rx), the feed-up guides (click, slide and scroll), feedback removal, H.265 preload, the long-click guide variant, and video cover and feed prefetch. The shared feature-flag class has no accessors for any of them, so the explore view cannot resolve the calls it makes. Each of these switches should be readable from remote config in the same way as the existing flags, so the feed can be driven by experiments again.

FeatureFlags already reads remote flags in one fixed way. isHotV2, for example, casts ConfigCenter.getConfig() to ConfigGetter, asks for an Integer under a string key, and compares intValue() against 0. ExploreView refers to these switches as AdsExperimentConfig. Its import now aliases FeatureFlags.INSTANCE under that name, so every accessor it calls has to be a public instance member of FeatureFlags. I could add a separate nested config class instead, but the alias already points at the singleton. Putting the getters there means the call sites need no edits and the flags stay in one place.

Every getter repeats the same cast-and-fetch, so I'm putting it in one private static helper that takes the key and returns the int. The getters then only state their key and how they read the value. Some flags are plain on/off, true when the value is above 0, so zero and negative values both mean off. Some carry a mode. For the binder type, 0 and any unknown value mean the classic note, media and native ad binders. 1 means the note card linker, and 2 means linkers for all three. For the prefetch mode, 1 and 2 prefetch three note details and 3 and 4 prefetch two, with 1 and 3 sorting by click ratio first. ExploreView has to honour that mapping; the getter only returns the raw int. The long-click guide is a single key read two ways, equal to 1 for the bubble over the card and equal to 2 for the bottom bar. That makes the two variants mutually exclusive by construction.

I don't know the real config keys, so I'll mark them in a comment as guesses, and they need checking against the config backend before an experiment is switched on. I also need to look at what ConfigGetter.get returns for a missing key. If it can return null, intValue() would throw instead of defaulting to off. The existing isHotV2 has the same exposure.

A test should stub the config and pin down a few things. Each key must map to the right getter. The boolean flags must be false at 0 and at negative values and true above 0. isLongClickGuideV1 and isLongClickGuideV2 must never both be true, and both must be false for other values. The int getters must pass unknown values through unchanged, so that the fallback for the binder type stays inside ExploreView.